When the end-of-study dialog fetches server time to recompute when the session began, the time-period label keeps showing the old begin time. The label is filled before the server responds, so users see a wrong study period. The label should reflect the corrected times once they are known.

Right now, when `TaskProgressPrefs.getInstance().getSynchroization()` is false, the dialog asks `New_ServerApi.getServerTime` for the time. In `onSuccess` it sets `classHour.studyBeginTime` to server time minus `heartBeatTime` minutes. That callback is asynchronous, though. The labels below it read `studyBeginTime` as it is when the method runs, so `tv_time_period` shows the stale stored value and never picks up the corrected one.

I could move the label setup into the callback. But then nothing shows until the network returns, and on error nothing shows at all, since the error path keeps the stored value. So I'll keep the initial fill and, in `onSuccess`, set `tv_time_period` again from the new begin time. I build it with `DateTimeUtils.formatDatetimeH2S` and the " 至 " separator. When `heartBeatTime` is not positive, the end is the same as the begin; otherwise it is begin plus the computed offset, which is simply the server time. Since this callback touches a view, I should probably check whether `OnResult` delivers on the main thread. I'll also update the comment. A test should check that a successful callback leaves the period label matching the recomputed begin and end, and that an error leaves the first text in place.